The recommend-route screens use presenter and view names that don't line up. The list activity is injected with one presenter type while its members injector provides another. The detail activity reuses the list's presenter name, and the callback names vary between the two screens. Align each activity with its own presenter and view contract so the injection wiring matches and the code is easier to follow.

Right now RecommendRouteActMembersInjector holds, takes in its constructor and accepts in create() a Provider of RecommendRouteActPresenter. The activity, though, is meant to be driven by the presenter named after the route screen, and the detail screen already owns RecommendRoutePresenter. So the plan is a rename: the list activity gets RecommendRoutePresenter and implements RecommendRouteView. The detail activity, its injector, RouteDotsPageListener and the detail adapter's instanceof checks move to RecommendRouteDetailPresenter. If the injector's generic type didn't match the @Inject field type, the member injection wouldn't line up, so the injector has to change together with the field.

Within this file only the Provider type parameter changes. The constructor, create() and field assignment otherwise stay as they are. Callback methods are renamed to match the view interfaces, such as showTInfo, showNoticesResult, showEmpty and showMessage. The presenters, the component/module bindings and any other callers probably need a look too. The check is mostly that it compiles. A test could confirm that injecting RecommendRouteAct sets a RecommendRoutePresenter instance and RecommendRouteDetailAct gets the detail presenter.